The media preview click lambda and the action handlers around it still take the old `StateStore` type from `app.pipeline3` for the scope/store argument. The handler signatures across the action classes now need to agree on `app.pipeline3.CoroutineScope` for that argument. Until they do, the lambda cannot be built from the handlers that create it, and the action pipeline will not compile or link as one.

`MediaPreviewLambda` is a two-argument suspend lambda. It holds `$action`, `$navigator` and `$service`, and its constructor and `create` pass those along. `create` makes a fresh instance and stores the receiver in `L$0`. Today `$service` is typed as `StateStore`, and so are the constructor parameter and the local in `create`. Callers such as the `handleRequest` overrides in `OnItemClick`, `OnAllClick`, `StartLoadInfo` and the welfare handlers are moving to `CoroutineScope`. `NextClickCoroutine` is moving as well. That means whatever builds this lambda will hand it a `CoroutineScope`. The old type would no longer match.

I'm retyping only the field, the constructor parameter and the local, and swapping the import. I'm leaving the parameter and local name `stateStore` as is, since `OnItemClick`, `OnAllClick` and `StartLoadInfo` keep that naming too. Casting at call sites, or adding an overload, would leave two types for one role. Other handlers call `update` on this argument, so the scope type probably offers that operation. That still needs a check wherever `$service` is used in `invokeSuspend`. The remaining callers of the constructor also need a look. A test should build the lambda from `OnItemClick` and check that `create` carries the same action, navigator and scope into the new instance.